The API-level checks in RomPermissionUtil compare against the raw number 19, both in the overlay check and in checkOp. The same is true of other version checks across the project. A reader has to know what 19 means. We want these checks to read as named Android releases so intent is clear, with no change in behaviour.

Right now RomPermissionUtil branches on currentapiVersion == 19 when it reads the hidden 0x2000000 flag from ApplicationInfo.flags. It also gates the reflective AppOpsManager.checkOp call on Build.VERSION.SDK_INT >= 19. Both literals mean KitKat, so I am swapping them for Build.VERSION_CODES.KITKAT. That constant is 19, so the equality and the >= bound behave exactly as before. The file already uses Build, so no new import should be needed. I am leaving the 0x2000000 hidden flag and the checkOp reflection as they are. This pass is about naming, not logic.

The same cleanup runs across the project. OverlayPermission gets KITKAT. ApiHelper gets LOLLIPOP, M and LOLLIPOP_MR1. CustomFragment's @TargetApi(15) becomes ICE_CREAM_SANDWICH_MR1 and needs an android.os.Build import. Each constant has to match the old number exactly. Existing tests should pass unchanged. At most, a test could assert that the KitKat branch still triggers at API 19 only.